The byte field on MapObject called `direction` actually decides drawing order. The draw-order list sorts by it first, and then by bottom edge. Its name misleads anyone reading Player2, Enemy, Projectile or the level loader. The same goes for `Resources.stateSpawn`, which is really a default layer value. Rename both so they say what they mean. Behaviour must not change.

Right now Player2's constructor sets `this.direction = Resources.stateSpawn`, and its aimer sets `direction = 127`. Nothing treats that field as a heading. The drawOrder comparator in TileMap compares `direction` values first, then falls back to y plus halfHeight. So the value is a depth layer. A higher value sorts later, which probably means it is painted on top. Enemy corpses get 30, projectiles and some enemy death paths get 100, the aimer gets 127, and `stateSpawn` holds 80. None of these reads as a spawn state. I'll rename the field to `depth` and the constant to `actorDepth`. That is better than adding comments, because the wrong name would still mislead at every use.

The rename has to reach every reader and writer. That means MapObject, Player2, Enemy, Projectile, TileMap's comparator and comment, and LevelData, including its entry struct and the `readInt` parsing, even though that cast stays the same. No values change. A test should confirm that the draw order for a loaded level is identical before and after.